The font list screen calls base-class and helper methods by opaque single-letter names such as j_(), b(...), a(...) and c(...). This makes it hard to tell what the refresh, item-click and row-binding code does. These calls should use descriptive names, with behaviour unchanged, matching the naming the other fragments now use.

FontFragment refreshes its list through j_() when a local font is downloaded, installed or removed. It opens FontViewerFragment through b(...) with the "EXTRA_DATA" extra, and its FontViewHolder binds each row in an overridden a(...). There it loads the face image with c(...). Nothing explains what those calls do without reading the base classes. The shared base types are getting readable names that match what the calls already do: refresh(), startFragment(...), onBinding(...) and image(...). Other fragments, such as BackgroundListFragment and RelationshipFragment, switch to refresh() and onBinding in the same way. So this file has to follow, or it stops compiling against the renamed base classes.

This is a pure rename, so behaviour has to stay identical. The same events trigger refresh, the same extra key is passed, and the point label logic is untouched. The a_(...) text setter keeps its name, so I leave it alone. The binding override must still override the base method, or rows would silently stop binding, so I keep @Override on it. A check should confirm that the list refreshes on font events, that tapping opens the viewer with its item, and that each row shows its name, face image and point label.